The recurring-event editing that powers drag-to-move and resize in the calendar does not build cleanly with the newer time helpers it relies on, and it reads its settings from a different store than its sibling components. It should compile and take its configuration from the calendar sync repository.

Right now RecurringEventRepository takes `config` as a SettingsStore, while `source` is already a CalendarSyncRepository. The edit helpers it works with use kotlin.time's Clock and Instant. CollectorScope wraps a kotlin.time.Clock, and those APIs sit behind ExperimentalTime. Without an opt-in, this file trips the experimental-API check. The other new and changed files in this area already declare a file-level OptIn for ExperimentalTime. I'm doing the same here rather than annotating each use site, which would be noisy, or adding a module-wide compiler flag, which would hide the opt-in everywhere. I'm also adding an explicit kotlin.Pair import. It is probably redundant, since Pair is default-imported, but it is harmless.

The settings this repository reads appear to live on CalendarSyncRepository. The widget observer, for example, takes its `settings` as a CalendarSyncRepository and its `preferences` separately as a SettingsStore. So I'm changing `config` to CalendarSyncRepository.

Every place that constructs RecurringEventRepository has to pass the new type. Callers may well hand the same instance as `config` and `source`, and that still needs a look. A test should build the repository with a fake CalendarSyncRepository for `config` and check that the edit flow reads its settings from it.